The app class and several other classes use tuple and result types from a local package. They read tuple fields through ad-hoc names like first, third, ids, time or k. These types should be the standard Kotlin Pair, Triple and Result.Failure. The code should compile against them and read fields the standard way, so the tuple types behave the same everywhere.

In BreezeApp the logo cache warm-up walks the list from Analytics.loadLogoEntries(). It casts each entry to Triple and reads the public fields first, second and third to fill LogoCache.entries with a CachedLogo. Triple is not imported. It probably resolves from the unnamed package, and Failure is also imported from there. Other classes read the same kind of tuple through inconsistent names: ids/type, time/label, j/k, name/items. I want the real kotlin.Triple and kotlin.Result.Failure. From Java those expose getFirst(), getSecond() and getThird() rather than fields. So I switch the import and call the getters.

The mapping itself stays as it is. First is the key, third is the timestamp as a Number, second is the logo string. The surrounding catch of Throwable still swallows any cast problems. The other classes need the same getter switch and kotlin imports. Failure's uses in this class still need a look to confirm they fit Result.Failure. A test should load sample triples and check the keys, timestamps and logo strings that land in LogoCache.entries.